Several screens have static helpers whose parameters and fields carry names that hide what they hold. In the goods screen, the activity is passed around as `data`, `me` or `Activity_Goods`, and the verify-code request object is called `ad`. The restore-result and file screens have the same problem, with labels like `fileDelete1Label` and `pcText1`. The goods screen also looks up its agreement checkbox through the WeChat-pay library's resource class instead of the app's own. I want names that say what each thing is and a lookup against the app's own resources, with behaviour unchanged.

In the goods activity, the static helpers take the activity as a parameter, and its name changes from method to method. In `requestVerifyCode` it is `data`. In `startLoadingActivity` it is `Activity_Goods`, which reads like a type. In `submitWechatPay` it is `me`. Inside `requestVerifyCode`, the `VOMobileResponse.VOMobile` being filled in and sent is called `ad`, even though it is the outgoing mobile/scene request. It has nothing to do with the `adList` of `VOAdResponse.VOAd` declared just above it. `submitWechatPay` already has a local called `data` for `response.data`, so the old naming made two unrelated "data" meanings sit close together. I plan to call the activity parameter `activity` everywhere and the request object `request`.

The other oddity is in `onCreate`. `agreeCheckBox` is looked up with `com.jpay.wxpay.R.id.checkbox`, while every other view in the same method uses the app's `R`. At runtime the merged resource IDs probably make these resolve to the same value, so this is mostly about keeping the screen from depending on the pay library's resource class for its own layout. Before I switch to `R.id.checkbox`, I still need to confirm that the goods layout really declares a view with id `checkbox` in the app's resources. If the id only comes in through the library, the lookup could return null and the agreement check would break.

I could leave the lambdas and the static-helper style alone, or go further and turn these static methods into instance methods, which would remove the parameter entirely. That is a bigger change and would touch every caller, and probably the `Activity_Good::logMobileResponse` style references as well. A pure rename of parameters keeps the method signatures identical from the caller's side, because Java callers never see parameter names. That keeps the risk close to zero for this file. The `data` parameter of the helper around line 268 that calls `loadGoods()` is outside what I am touching here. I should either include it for consistency or note it for a follow-up.

The same cleanup runs through sibling screens. In `Activity_RestoreResult` the parameters called `result` become `activity`. The three delete labels get names tied to what they delete: restored data, the PC backup and the mobile backup. The `pcText1` and `mobileText1` fields become size texts, because the tests show `pcText1` holding the folder size. Those fields are public, and `RestoreTest` reads them directly, so the test file has to be renamed in step. Otherwise it will not compile. In `Activity_File`, `fragmentForImage` is also really the activity, and the checkbox listener's `b` becomes `isChecked`. I need to search the project for any other direct reads of the renamed public fields.

Edge cases are limited, because behaviour must not shift. In `requestVerifyCode`, the button is disabled before the call and re-enabled on both the success and error paths. An existing `countdownTimer` is cancelled and replaced only when the response `error` equals "200". The rename must not disturb any of those references, especially the inner-class creation `activity.new CodeCountdownTimer(...)`. In `submitWechatPay`, the local `data` stays as the pay payload, and only the activity parameter changes.

For tests, the restore tests should keep passing once they use the new field names. They check that the PC backup size text matches `FileSizeUtil.getAutoFolderOrFileSize`, that the first two delete labels remove the restored data and the PC backup, and that the third reports a successful delete. For the goods screen, a test should check that `agreeCheckBox` is not null after `onCreate`, since that is the one lookup whose source changes. A further test could check that requesting a code disables the get-code button and enables it again after either a success or an error response.